The numeric bounds check in ProjectField.isValid reads its minimum and maximum through an unclear accessor, c(), instead of the standard Optional API that the rest of the codebase is moving to. It should use the normal accessor so the class builds and reads cleanly, without changing which values pass.

isValid unwraps numericMinValue and numericMaxValue with c(), which is not a recognisable Optional method. Related code such as PropertyCache, PartRemoval and AdapterUpdater is switching to isPresent() and get(), and FurnitureField now builds its bounds with Optional.of. So ProjectField probably no longer fits the Optional type in use. The fix is to replace c() with get() in both branches. Only the minimum read sits behind an isPresent() guard on the same field, so get() could still be reached on an empty maximum through these paths. I keep the compareTo logic exactly as it is. A minimum strictly greater than the value rejects it, and a maximum strictly less than the value rejects it, so both bounds stay inclusive.

The guard on the maximum branch tests numericMainValue, not numericMaxValue. That name is unclear and needs a look on its own. A test should pin down the behaviour the comment describes. With a minimum of 5, the value 4.99 is rejected and 5 is accepted. A value equal to the maximum passes, and a value above it fails.